When the first translation query in the buy-credit screen returns no cursor, the database helper it was opened from is never closed. This happens in two places. The helper should be closed on every path, so that repeated visits do not leak database connections.

Right now, in both translation routines, `dbTran`/`dbTrans` is closed next to the cursor, inside the branch that runs only when the first query returns a non-null cursor. The comment there even says that a null first query "leaves nothing open". That is wrong: the helper was opened before the query, so the null path leaks it. The cursor itself is fine. It only exists in that branch, and in the second routine it may be the reloaded one after regeneration, which is already the one that gets closed.

I'll move each helper close out of the non-null branch so it runs after the branch on both paths. The cursor close stays where it is, and I'll correct the first comment so it only talks about the cursor. I'm not switching to try/finally. That would be more robust against exceptions, but the simple move fixes the stated path with minimal churn. I should still check that nothing later in either method uses the helper after this point. A test should cover a null first query and verify the helper gets closed.